The VPortal login screen reads a value from the composition local named LocalNavigator and treats it as a Navigator. The value that composition local supplies is probably a Compose FocusManager, so the cast into Navigator is wrong and can fail while the screen is being composed. The same wrong type is also used by the login body lambda and by the main screen content. The login form should treat this value as a focus manager throughout, so it composes cleanly and keyboard/D-pad focus moves between its fields work.

Right now the screen composable calls composerImpl.consume(CompositionLocalError.LocalNavigator) and casts the result to Navigator. It then passes that value only to the body lambda, LoginBodyLambda; the public forwarder LoginFormColumn hands the same argument on to loginFormColumnContent, the form body. The field is called navigator, but what it holds is a focus manager. That is probably what the composition local provides. If so, the cast throws a ClassCastException as soon as the login screen composes. Even if it did not throw, any focus-related call made on it would be typed against the wrong interface.

The fix is to retype the value as androidx.compose.ui.focus.FocusManager at the cast, in the private body signature and in the public forwarder. I am keeping the parameter name navigator instead of renaming it. Renaming would touch every use inside the long body function and every caller, for no change in behaviour. The name LocalNavigator is also unclear, but I am leaving it alone, because other screens probably read it too. The value is also stored in LoginBodyLambda's field and constructor, and in the navigator field and constructor parameter of MainScreenContent. Both must switch to FocusManager, or the call sites will stop compiling. Any other code that still expects Navigator from this local still needs a look.

A test should compose the login screen inside a provider that supplies a FocusManager and check that composition does not throw. It should also check that moving focus from the login field to the password field, or clearing focus, works. Busy state is a useful edge case: while a request is running, the disabled inputs should not break focus handling either.